Several order flows in the app fail quietly. Picking a single picture from the gallery adds nothing, on the main screen or on the order screen's attachment sheet. Only multi-select picks work. Choosing "Retirar no armário" sends the order to whatever store is selected in the store list, not to the chosen locker. An order for an address saved on the phone but not yet on the server never gets its address id. "Open boleto" only works when Chrome is installed. All four should just work, and tests should cover each one.

The order flow has four separate faults, and I want tests that follow each one through to what the stub server receives. Gallery results reach BaseActivity.onActivityResult, which stores only data.clipData in galleryClipData. MainActivity and OrderInsertActivity both skip the result unless clipData is non-null, and the OrderInsertActivity comment says a single pick adds nothing. A gallery that returns one picture puts it in data.data, so that picture is dropped. In BaseActivity I will fall back to wrapping data.data in a raw-URI ClipData. Then galleryGetListUri keeps one code path for one picture or many. The two activity checks become "clipData or data is present". I prefer this to adding a second single-URI path in each activity, because only one place has to know the two shapes a result can take.

Delivery lives in CreateOrderAction. Home delivery is one branch. Every other radio choice reads orderDeliveryAdapterStore.modelSelected, and the comment openly treats the locker option as a store pickup. The locker list has its own adapter, orderDeliveryAdapterLocker, so when radioDeliveryLocker is checked I will take the selected StoreModel from that adapter instead. Store pickup does not change. The rest of the branch stays as it is: it uses the apiid as filialId when there is one.

For a home address with no apiid, the code calls orderViewModel.sync() and OrderInsertAddressObserver listens on orderViewModel.getList(). An order sync never pushes the local address, so the observer never sees it gain an apiid, and enderecoId is never filled. Both calls need to go through addressViewModel instead: sync() to push the address, and its list for the observer to map the local row to its server id. I should check that OrderInsertActivity exposes an addressViewModel and that its list carries apiid once the sync returns.

WebViewUtil calls setPackage("com.android.chrome") on the custom tab intent. Its own comment admits that this makes the launch fail when Chrome is missing. I will drop the pin so the system's default browser handles the custom tab.

The tests need some reshaping. placeOrder currently opens the insert screen itself and always taps the first address row. I will split it into a helper that opens the insert screen and waits for attachments to finish loading, and a placeOrder that takes an already-open screen plus a delivery lambda. By default that lambda picks the "Paulista" address. I also want a pick helper that finds a row by its title instead of taking index 0. Lockers need the list chosen by name, and a fresh address need not be first. A small helper will register a generated JPEG under a content://media URI.

The text-order test will insert a new AddressModel directly into Room with no apiid and pick it. It then asserts that the order's enderecoId equals the id the stub server gave "Rua Nova". The locker test runs SettingsViewModel.updateSettings first, as the splash screen does, so that the locker option exists. It checks that the radio reads "Retirar no armário", picks the "Armário" row, and expects filialId 4. The gallery test returns one picture through setData on the main screen, then another through the order screen's openGallery. It waits for both to load and expects two anexos of tipo 2, each starting with "/9j/", with anexosLista matching their names. The old ClipData import goes away. The boleto test stores a boletoUrl, taps btnOpenBillet, and asserts that the launched intent carries that URL and has no package set.